The previous-filters bottom sheet breaks when the state for previously applied filters carries a loading, success or error result instead of a bare aggregate. While the state is loading, the sheet should keep its shimmer and make no decisions. On success it should use the aggregate data. On error it should fall back to the no-aggregate case, where every previous filter is shown unchecked.

At present the collector on viewModel.filterModelForPreviousFiltersState treats each emission as the filter aggregate itself. It sets isEmptyFilterModel when that value is null, and a null aggregate means every previous filter is shown unchecked. The flow probably now emits an API result wrapper, so the value is no longer the aggregate and the code that reads it does not fit. I want to keep the existing null-aggregate path rather than add a separate error branch. On ApiLoading I return from the collect early, so the shimmer stays up and no filters are built from a partial state. On ApiSuccess I take data as the FilterResponseModel. Any other result, such as an error, casts to null and follows the existing unchecked path. That keeps the downstream logic unchanged.

I am also making createFilters internal so a test can drive it directly with an Aggregations value. Tests should check three things. A loading emission leaves the shimmer up and renders nothing. A success emission uses its data. An error emission shows all previous filters unchecked.